Channel activation and role/server reporting each leave a ThreadUtil worker thread stuck in Looper.loop() forever once their work is done. Every activation or report permanently parks another thread. The work should finish and free its worker instead. Tests should catch any worker left parked in a looper.

The activation runnable in _65SDKAdapter2 calls Looper.prepare() inside a while loop on isCheckActiveNumber and ends each pass with Looper.loop(). Looper.loop() never returns, so the worker is parked for good. ThreadUtil's comment even says the pool is unbounded for this reason. The submitServerData task in GameSDK follows the same prepare/loop pattern. I'll turn the while into an if and drop prepare/loop, since pass 1 already starts pass 2 on its own worker through getChannelParams. That means no loop is needed. I'm also defaulting a missing "code" to 1, so a malformed response doesn't advance the counter. ThreadUtil's comment needs updating to match.

To test this, I'm adding a helper to SdkTestSupport that polls all thread stack traces for up to 50 rounds at 20 ms. It looks for a thread named "ThreadUtil" with an android.os.Looper frame whose method ends in "loop". Tests in InitTest and RoleReportJobsTest then trigger channel activation and a role report and assert that no such worker exists.